Taps on the "激活" (activate) text at the right of the title bar on the my-coupons page are not recorded by the click statistics, so we cannot tell how often users go from their coupons to the activation page. The same gap exists for the two explanation links on the member level page. The tap should keep opening the activation page exactly as it does now, but it should also be counted as a view event coming from an activity, like other tracked clicks.

At the moment MyCouponsInfoActivity registers itself as the title bar's right-text listener. It overrides onClick, calls super.onClick, and starts MyActivateCodingActivity when the view id is tv_TitleBarRightText. Nothing in that path goes through the statistics layer, so the tap is never recorded. One option is to add a recording call inside the existing onClick. The project already has OnClickRecordListener, though, which takes a context and a ViewEvent source and hands the real work to click(View). I'll give the title bar a dedicated static nested TitleRightClickListener built with ViewEvent.FROM_ACTIVITY. It holds the activity and calls startActivity on it. Making it static keeps it from implicitly capturing anything beyond the activity reference it is given. Because this listener is bound to the one view, the id check is no longer needed.

Dropping the onClick override also drops the super.onClick call for this view. Whatever the base class does there probably needs a look to confirm nothing else depended on that path. VIPDetailActivity gets the same treatment, with separate listeners that call a shared openExplanation with content_flag 7 or 8. A test should check two things: a tap on the right text still launches MyActivateCodingActivity, and exactly one view event is recorded with the FROM_ACTIVITY source.